The SQL date, time and timestamp adapters in app.sqltypes are written against single-letter types such as W2.y, W2.z and W2.m, so they can't be registered with a normal GsonBuilder. They should plug into stock Gson through its public TypeAdapterFactory and TypeAdapter API, keeping today's behaviour and error messages.

Right now SqlTimestampAdapterFactory implements z and overrides a(m, d3.a_2). It returns null unless the raw type is exactly java.sql.Timestamp. Otherwise it fetches the java.util.Date adapter through gson.d(d3.a_2.get(Date.class)) and wraps it, so Timestamps are written the same way as Dates. The wrapper SqlTimestampAdapter makes a Timestamp from the millisecond value, so precision finer than milliseconds is dropped. None of that logic is wrong. The problem is that every type and method name here is unclear and doesn't match Gson's public API. I'll map it onto the public names rather than writing a shim: z becomes TypeAdapterFactory, y becomes TypeAdapter, m becomes Gson, d3.a_2 becomes TypeToken, a becomes create, and d becomes getAdapter. The exact-match check and the null return stay as they are.

The same renaming has to happen across the other SQL adapters and factories. In them, reader.Q() == 9 becomes peek() == JsonToken.NULL, p becomes JsonSyntaxException, and reader.C(true) becomes getPreviousPath(). A test should register all three factories on a GsonBuilder and round-trip a row holding a Date, a Time and a Timestamp. It should also check that a malformed Time reports its value and its path, $.at.